The SpriteManager documentation and parameter names talk about "groups," but sprites are drawn and shifted by layer. The class comment even names a groupActive bound. This is confusing for anyone calling attach or setGroupCount. Describe these values as layer counts so the API reads the way it behaves.

SpriteManager keeps a groupCount and a groupActive flag array. The class comment already says sprites are drawn and shifted in layer order and that every layer value must be below a bound, but it names groupActive.length as that bound. The newGroupCount parameters on attach and setGroupCount describe the same number. The terminology mixes "group" and "layer" for one concept, and readers can't tell they are the same. This is part of a wider naming pass that is also correcting screen descriptions elsewhere.

I'll keep this change small. I'll rename the parameters to newLayerCount and point the class comment at layerActive.length. I won't rename the public static fields, setGroupCount itself or groupRange yet, because other code may reference them and that needs a separate look. That leaves a mismatch: the comment names layerActive while the field is still groupActive. I'll have to resolve that when the fields follow. Behaviour does not change. groupCount is still assigned from the argument, and the flag array is still allocated when it is null or must grow, then cleared. No test is needed beyond confirming it compiles.